In AdUnitEvents, the local that holds the shared ad unit parameters in toRevenueEvent and toFinishEvent is named createGeneralParams. That is the same name as the static helper it is assigned from. Anyone reading those two methods has to check each use to see whether it is a call or a value. The local should have a plain noun name that says what it holds. The events that are built, and all other behaviour, should stay exactly as they are.

In toRevenueEvent and toFinishEvent, the GeneralAdUnitParams returned by createGeneralParams(adRequest, ...) goes into a local that is also called createGeneralParams. That local is passed unchanged to the AdUnitsEvent.AdUnitRevenue or AdUnitsEvent.AdUnitFinish constructor at the end of the method. Java keeps method and variable names apart, so this compiles and works. It still reads like a method reference in the constructor argument, and it looks as if the helper could be called twice.

I'll rename the local to generalParams in both methods. It is a noun that matches its type and its role. I'm leaving the helper's name alone. It is public static, so other callers may depend on it, and the name already says what it does. Inlining the call into the constructor would also remove the clash, but it would move the call in toRevenueEvent to after the revenue, precision and demandSource work. In toFinishEvent it would move after the switch over the request result. Keeping the local keeps the order of evaluation as it is now. The other uses of the helper in the file should be checked for the same pattern.

Nothing else needs to change. Each local is used in exactly two places, the assignment and the constructor argument. No other local in these methods is named generalParams, so no new shadowing appears. No tests are needed just for the rename. Any existing tests on toRevenueEvent and toFinishEvent should still show the same general params, revenue, precision, demand source and finish result going into the events.